The drawing code in VectorLayer passes the bare number -65529 to setColorTable, as do other layers. The number means "use the data set's main color", but nothing in the code says so, and it is easy to mistype. Replace these magic color numbers with the named Chart color constants so that the intent reads clearly.

VectorLayer loops over its data sets in two places. In each one it registers the data set's color with drawArea.setColorTable, keyed under -65529. That value is the dynamic "same as main color" slot. Later draw calls pass it and get the data set color back. The number carries no meaning at the call site. Other layers repeat the same literal: TrendLayer, HLOCLayer, BoxWhiskerLayer, BarLayer and the candlestick drawItem. BarLayer and BoxWhiskerLayer also use -65535 and -16777216 for the line color and transparent. So I'll use Chart.SameAsMainColor, Chart.LineColor and Chart.Transparent everywhere, not a local constant in each class. That gives one shared definition. I should confirm that Chart.SameAsMainColor really equals -65529 and the other two match their literals.

Nothing should render differently, since only names replace equal values. The comment in HLOCLayer and the two in BoxWhiskerLayer that quote the raw numbers need the new names too. A test should draw a vector layer and a bar layer and check the pixels or image-map output, before and after. They should be identical, which shows the constant values didn't shift.